Tapping "cancel mana alarm" leaves the alarm notification on screen. The scheduled alarm service is stopped, but the notification from setting the time alarm stays behind. Users then see an alarm that no longer exists. Cancelling should clear that notification as well.

Right now _cancelmanaalarm_click cancels notification 2, then stops and unschedules the shared alarm service. Its own doc comment says notification 1 is the one _settimealarm shows, so the id is simply wrong. The service is cancelled, but the notification the user actually sees survives. I'll switch the cancel to id 1. I'll also rewrite the comment to say plainly that this removes notification 1 and that, because there is one shared alarm service, any pending gold alarm is cancelled too. I'm not splitting the service per alarm type here. That would be a larger redesign, and the current behaviour of stopping everything is already how the handler works.

In the test, the sequence goldguard, setalarm, cancelmanaalarm currently asserts that notification 1 is still present. That assertion encoded the bug. It should now assert that notification 1 is null, alongside the existing check that no alarm is scheduled. The assertNotNull import becomes unused and should be dropped. The later setalarm then cancelalarm path keeps its current checks.